When a manual data-transfer trigger for a table cannot even start, for example because its RUNNING state cannot be written while ClickHouse is briefly unavailable, the table stays QUEUED. Every later trigger for that table is then refused as already in progress. A start that fails should mark the table FAILED, with a message. It should refuse that one request and let the next trigger run normally.

Today the manual trigger in TransferStateServiceImpl sets the state to QUEUED under the lock and then calls runAsync outside it, relying on QUEUED to block a second trigger. If runAsync throws, nothing resets that state, so QUEUED sticks and the guard refuses every later trigger. The fix sits where the start happens. I wrap runAsync in a try/catch for RuntimeException, set the status to FAILED and a message prefixed "run manually:" with the exception text, and rethrow, so the caller still sees an error. I rethrow rather than swallow because the current request must still be refused. The integration test expects UNPROCESSABLE_ENTITY for it, though how the exception becomes that status probably needs a check. Clearing the state back to something neutral would hide why the start failed, and FAILED also matches what the status endpoint already reports for failed runs.

In DataTransferTest I reproduce the outage by renaming default.sync_info away, which makes the RUNNING write fail. I assert that the trigger returns UNPROCESSABLE_ENTITY and restore the table in a finally block so other tests are not broken. I then assert that the next trigger returns OK and that the table reaches SUCCESS. I also tighten the failed-table check so it asserts status FAILED as well as the message.